In the sync entity classes, the `getData` page-size argument is named `registroFinal`, which suggests an end position. It is actually a row count handed to Hibernate's `setMaxResults`. Rename it so implementers and callers don't misread the paging contract and compute wrong page bounds.

Every `getData` override here takes `registroInicial` and `registroFinal`. It passes the first to `setFirstResult` and the second straight to `setMaxResults`. Hibernate treats that as a row limit counted from the first result, not an end index. A few classes already carry comments saying it is a max row count, not an end position. The name is the real problem. Anyone reading it might pass an end offset and get overlapping or oversized pages.

I'll rename the parameter to `nrRegistros` in each `getData` override and at its one use. I'll leave the paging behaviour untouched rather than convert it to end-index arithmetic, since callers probably already pass a count. The abstract declaration in `SincMobileEntity` and any other implementers need the same rename for consistency. Callers still need a look to confirm they pass a count. Nothing changes at runtime, so tests only need to keep compiling and paging the same.